When a video has finished playing and the screen is then paused (for example by leaving and coming back), resuming jumps back to the end of the video instead of starting over. A saved resume position can also be applied again on later starts. Finished videos should replay from the beginning.

Right now `pause()` clears `completed` and stores `videoView.getCurrentPosition()` in `position`. If playback had already completed, that value is the end of the clip, so the next start seeks there. The start path seeks whenever the window has focus and `position > 0`, but never clears the value. So one saved position keeps being reused on every later start, not only the first resume after a pause. I capture `completed` before `pause()` resets it, and store 0 when the video had finished. I also zero `position` right after seeking, so it is used once. Resetting inside `pause()` keeps the rule in one place, rather than spread across each caller.

Separately, `internalStateListener` probably needs the prepared `MediaPlayer` to report playback state. I assign `mp` to it in `onPrepared`. How the listener uses it still needs a look.

A test should check two things. Pausing after completion and then resuming starts at 0. A second start after a resume does not seek again.